The lookup of equalizer effect names and icons by resource name is done through a verbose free-standing helper that takes the context as a named argument. It should read as a call on the context itself. This keeps providers concise and consistent with how other context-based lookups are written.

Today EqualizerEffectProvider computes nameRes and iconRes by calling getResourceByName with named context, resourceName and resourceType arguments. It builds "equalizer_effect_<id>" and "ic_equalizer_effect_<id>" from effect.resourceIdentifier. If the lookup yields null, it falls back to R.string.editor_effect_empty_name or R.drawable.ic_effect. The only problem is that each call spans several lines of boilerplate. The behaviour is right. I want the helper to become an extension on Context, so the call collapses to context.getResourceByName(name, type) and the elvis fallbacks stay exactly as they are.

Keeping the top-level function beside the extension would leave two ways to do the same thing. So I convert the helper itself, and every other caller in the project probably needs updating to the receiver form. That still needs a look. Semantics must not shift. A missing resource still returns null, so the fallbacks still apply. A test should check that an unknown identifier still yields the empty-name string and ic_effect, and that a known one resolves to its resource.